The notification troubleshooting screen shows each test's status as a raw enum constant, such as NOT_STARTED, RUNNING or WAITING_FOR_USER, at the top of its summary. Users see these internal names instead of readable, translatable text. Each status should appear as a proper localized phrase, so the screen reads naturally in every language.

Right now `refresh()` builds one preference per troubleshoot test. It sets the summary by joining three values with newlines: `test.status.name`, the test description and the quick-fix title if there is one. The status part is the Kotlin enum name, so it is never localized and looks like developer output. The description and the quick-fix title already come from resources, so only the status part needs changing.

I'll map each `TroubleshootTest.TestStatus` value to a string resource with an exhaustive `when`, then pass the result through `getString` where the summary is built. Because the `when` is an expression over the enum with no `else` branch, adding a status later will fail to compile until it gets a label. A fallback to the raw name would have hidden that. The five settings_troubleshoot_status_* strings have to be added to the string resources. A test should check that a test's summary starts with the localized status text, for example the "running" string, and not the enum name. Settings tests that read preference summaries probably need a look too.